The generated repeating-section classes for the B1030X form, such as the RF1189 surplus and deficit groups, name their constructor's form parameter `root`. That name probably collides with, or is easily confused with, a member of the same name in the base section class, which makes these constructors harder to read. It may also trigger shadowing warnings. I want the form parameter in every such constructor to have a name that clearly means "the owning form". Construction behaviour must stay exactly as it is: the same children, the same ids and the same handling of names.

Each of these classes has two constructors. The one taking a single `String name` delegates through `this(...)` with a null name array and wraps the name only afterwards. The one taking `String name[]` calls `super(root, parent, name, instance)`, allocates `subNode` and fills it. For this class it makes nine slots: `AttrRowCount` and three `Attr` nodes for row count, min, max and current row, then five `Field__Standard*` children built from `Cache.c1` entries. Every child gets the same `root` form plus `this` as its parent.

The problem is the parameter name, not the logic. Inside the constructor body, `root` reads like a reference to the section's own root. I suspect the base section type has a member with that name. If so, the parameter shadows it, and a reader cannot tell which one is meant. I'll rename the parameter to `formRoot` in both constructors. Changing the base class or adding a field would be heavier, and the readability problem sits at these call sites, so a rename is enough. The sibling Endless classes (Overskudd, OverskuddUtland, UnderskuddUtland, GetFromSpouceUnderskudd and others) share the same template, so they get the same rename so the family stays consistent.

The risky part is thoroughness. If an inherited field called `root` really exists, any use of `root` I miss would still compile. It would then silently read the field instead of the argument. That would probably give the same object after `super` returns, but I shouldn't rely on that. So every occurrence must change: the `this(...)` delegation, the `super(...)` call and all nine child constructions. Afterwards I'll search each touched constructor for bare `root`. The ids (133 to 145 here), the array size, the null-then-wrap handling of the name and the existing comments stay as they are.

A test should build the section through both constructors with a known form. It should then check four things. `subNode` has nine entries. Slots 0 to 3 are `Attr` instances, so the casts in `buildRef` hold. Every child reports the passed form as its form and this section as its parent. After the single-name constructor, `name` is a one-element array holding the given name.